The payment success screen's Hilt fragment base has no coroutine scope, so the screen has nowhere to launch the store's loads. It should offer one whose work runs off the main thread. Every fragment on that base also needs its context and inflater wrapped the same way, through the fragment component manager. The success screen, with its view model and the account view model, needs to be wired in so it shows its title, message, account and balance.

Today ComponentFragmentBase extends BaseToolbarFragment and implements only GeneratedComponentManager. Nothing in it lets the fragment start coroutine work, yet the success screen has to trigger the store's loads. The simplest fix is to make the base itself a kotlinx CoroutineScope. Its getCoroutineContext returns a single context built once per fragment: a SupervisorJob plus Dispatchers.getIO(). The supervisor keeps one failed load from cancelling the others, and IO keeps the loads off the main thread. I am deliberately not tying this scope to the fragment's view lifecycle. The intent, which I will state in a comment, is that launched work outlives the screen. Whether anything ever cancels that job still needs a look. Separately, initContextWrapper and the inflater override both call the ViewComponentManager.FragmentContextWrapper constructor directly. I am switching both to FragmentComponentManager.createContextWrapper so the wrapper is built in one place. The contextAvailable capture stays exactly as it is.

Other code has to change with this. FragmentInjector.injectFragment should take ComponentFragmentBase instead of PaymentSuccessFragment, because member injection runs from the base. The app component also needs providers for PaymentSuccessViewModel and UserAccountViewModel, and the screen needs its data binding implementation. A test should check that getCoroutineContext returns the same context on every call, that the context uses the IO dispatcher, and that a failing child does not cancel its siblings. It should also check that getContext and the inflated views still resolve to the fragment's wrapper.